IceThemeUtils has a few badly named locals and parameters. One is the misspelled `roientation` in `rectRoundCornerActiveColor`. Another is a local called `editboxActive` in the method that builds the error-form box. These names mislead readers about what the values are. They should be renamed to say what they hold, with behavior left exactly as it is.

In `rectRoundCornerActiveColor`, the `CornerRadiusOrientation` parameter is spelled `roientation`, and the switch over `ALL_CORNERS` and the other cases uses that spelling. Renaming it to `orientation` touches only the signature and the switch. Callers pass the argument by position, so they should not be affected. Further down, a method layers a white `ColorDrawable` under `rectRoundCornerErrorForm`. It stores the result in `editboxActive`, which looks like a name copied from the active-editbox builder. That is confusing in an error-state method, so I'll call it `errorBox`.

I'm not restructuring anything. I could inline the `LayerDrawable` into the return statement, but keeping a named local matches the surrounding style and keeps the change purely a rename. The comment that an unlisted orientation leaves the corners square still holds. This is part of the same readability pass over other classes, like the renames in WeatherDialogFragment and DailyEventsFragment. Nothing new needs a test; existing rendering should come out identical.